If a screen shows one of the app's error alerts and is then destroyed before the user dismisses it, no later error alert ever appears again. Later screens get no error message at all, even though the request counts as handled. This leaves users with silent failures until the app restarts. The one-alert-at-a-time rule should still hold while an alert is really on screen. Once that alert's window is gone, whether the user dismissed it or its activity was torn down, the next error should be able to show its alert.

Today RequestManager guards error alerts with the static flag sIsDialogShown. handleError sets it to true before it builds the dialog. Only the neutral dismiss button's click listener clears it. The dialog is not cancelable, so the user has no other way to close it. But if the activity is destroyed while the alert is up, the system removes the alert's window and the click listener never runs. The flag stays true for the rest of the process, and every later error is swallowed while handleError still reports that it handled it.

One fix would be to clear the flag from each activity's lifecycle callbacks. That spreads the state around, and it misses any context that is not one of ours. I would rather tie the flag to the alert's own window. I will take the dialog that builder.show() returns and add an OnAttachStateChangeListener on its decor view. When the view detaches, the flag goes back to false. That covers both the dismiss button and teardown from outside. I will set the flag only after show() returns, so that if show() throws, the flag is not left stuck. The dismiss listener keeps clearing it too, which does no harm. The field comment and the setCancelable comment need updating to match.

The test needs a TermsActivity that raises an error alert and is then paused, stopped and destroyed. Robolectric probably does not remove the destroyed activity's windows the way the system does, so the test closes them itself through WindowManagerGlobal.closeAll using the alert's window token. A second activity should then get true from handleError, and the latest alert must be a new dialog, not the old one. The test then dismisses that alert and idles the main looper so that no state leaks into other tests. I also want the existing test to idle the looper after its dismiss click.